The stock screen's background tasks are hard to read because their local names are misleading or meaningless. The load, stock-check and purchase runnables carry a "g" prefix on the URL and request, error messages are named msg2 for no reason, the thread that reloads stock is called getOrdersThread even though it loads no orders, and the item-click callback's index is just i. I want these names to say what the values are. Behaviour must not change: the same requests, the same handler codes and the same toasts. This matters because the next person editing this screen should not be misled by the names.

The activity has three runnables: stockLoader, stockCheckTask and purchaseTask. Each builds an address string from MainApplication's domain, shopId and, for the last two, userId and tempData. It wraps that string in an HttpRequest, opens an HttpURLConnection, calls configureConnection with "GET", and reads the body through StreamUtil.readString using the request's charset. It then posts the result to resultHandler. On failure it posts ex.getMessage() with a code: 101 for the loader, 301 for the stock check, 201 for the purchase. The logic is fine. The names are the problem. gURL and gRequest carry a prefix that means nothing to a reader. The failure message is msg2, which suggests a second message exists alongside msg, when there is only ever one.

I will rename gURL to url, gRequest to request, and msg2 to msg. Reusing msg in the catch block is legal because the msg declared in the try block goes out of scope when that block ends, so there is no clash. I will keep every literal exactly as it is: the endpoint paths, the query parameter names, the "GET" verb, the what codes and the "Set-Cookie" header lookup. One small inconsistency stays. stockLoader opens the connection from request.url, while the other two pass the raw string to new URL. Both values come from the same string, so I will not unify them as part of a rename.

The handler restarts stockLoader after a successful purchase or stock check, and onCreate starts it as well. All three places use a local named getOrdersThread. That name is wrong for this screen, since the runnable fetches the stock goods list. I will call it loadThread in all three places so the handler and the setup read the same way. Each one stays a throwaway local that is started immediately, so nothing else can refer to it.

onItemClick is an override of OnItemClickListener, and Java does not tie parameter names to the interface. Renaming i to position therefore changes no contract. Before I rename it, I still need to read the full method body for any use of i, because any use would have to become position.

The adapter's purchase dialog has the same problem. It uses numT, ghsT, nm, cnt and num for its labels and the quantity field, and I will give those descriptive names in the same pass. There, too, only local names change. The resource ids such as stock_caigou_num stay untouched, because the layout XML refers to them. I also have to make sure no rename shadows a field. The activity already has fields such as stockItems and intent, and none of the new local names collide with them.

There is no new behaviour to test, so a check should confirm that nothing moved. The project should still compile. A successful load should still fill the list. A failed request should still reach resultHandler with 101, 201 or 301 as before. An "OK" from a purchase or stock check should still show its toast and reload the stock list. Tapping an item should still open MemViewActivity with the same extras.